The generating-artwork screen keeps running its header text animation after it is closed. The loading-dots cycle, the delayed slide-out and the follow-up text switch can still fire against a destroyed activity. They should stop when the screen is destroyed, the same way the screen's other pending callbacks already do, so that nothing touches views or starts the next step after the user has left.

Today ArtworkTextLambda builds a fresh `new Handler()` in both branches. It posts the LoadingDotsRunnable on it, hands it to HideOnAnimationEndListener, and then schedules the AnimatorStarter on yet another `new Handler()` 3000 ms later. The activity's own header setup does the same. None of these handlers is reachable from onDestroy, which only clears `handler`. The dots runnable reposts itself and the delayed slide is three seconds out, so leaving the screen early leaves work queued with no way to cancel it.

My plan is to route everything through one handler the activity owns. The activity already has a private main-looper `uiHandler`, so I expose it as a field and use `activity.uiHandler` for the dots, the hide listener and the delayed animator start. In onDestroy I call `uiHandler.removeCallbacksAndMessages(null)` next to the existing `handler` cleanup. I'm keeping it separate from `handler` so clearing one can't drop the other's work. An animator that is already running isn't covered by removing callbacks. Its end listener posts through the same handler, but anything it posts after destroy is not dropped, since removing callbacks only clears what is already queued, so that needs a check. A test should destroy the activity before 3 s and verify that no slide, dots update or follow-up text change happens.